The add-record flow doesn't compile. The save routine is private to its file, so the dialog content in another file can't call it. It also constructs a PoopRecord with a parameter name the entity doesn't accept. Saving a new poop record from the dialog should build and work again.

Right now savePoopRecord is declared private. The add-record content class in another file launches a coroutine that is meant to call it, so that call can't resolve. Inside the function, the record is built as PoopRecord(timestamp = ...). That named argument probably no longer matches the entity, whose field looks like it is called date. I'll widen the function to internal so it stays within the module but is reachable from the dialog class. I'll also pass the computed timestamp as date. Making it public would expose more than needed, and moving the function into the class would disturb how the save logic is structured.

The same build fix touches neighbours. MainScreenDayCell, ShowDeleteConfirmAction and CustomSnackbarActionLabel go internal. The caller switches to savePoopRecord, and its selectedDay becomes MutableState<Int?>, so I need to check that this function's matching parameter takes the nullable type. The dialog must still close only after the insert succeeds. A test should insert a record and confirm that the stored date equals the computed timestamp and the dialog closes.